The enterprise portfolio screen has fallen behind the account model and the settings handling the rest of the app now uses. The cash summary shows the dealer code where the account number belongs. It shows deposit and hold amounts where uncleared cash and used purchasing power belong. Its total is a sum over a fixed range rather than the account's total assets. The stock list stays behind the loading dialog until the quotes arrive, and an empty reply can crash the screen. The screen should show correct figures, list positions at once, and remember its tab and language.

Right now the activity keeps two separate pieces of state: a `language` object, whose `getIndex()` goes into every quote request, and a `tabState`, which remembers the last portfolio tab. Both are being folded into one settings object. `SettingsStore` already loads everything into an `AppSettings` with the language as a plain int. So I'll read the language from `settings.getLanguage()` wherever `language.getIndex()` was used. That covers both `QuoteParams.build` branches and the two `buildSubscription` calls, and the `StockAdapter` constructor, which took the `language` object itself, gets the int too. The tab moves to a portfolio-tab field on the same settings, which `showTab` saves through `SettingsStore.saveTabState`. Resume and the refresh button then reopen whatever was saved there. Keeping one source avoids the tab and language drifting apart from what the other screens save.

The cash summary is the bigger problem. The values list is filled by position and `fillCashFields` writes it into the label rows by index, so each slot has to carry what its label says. The first slot and the account parameter 25 of the currency-cash request both use `getDealerCode()`, but what belongs there is the logged-in account number, which the base class should supply through `getAccountNumber()`. Deposit amount becomes uncleared cash, hold amount becomes used purchasing power, and `getTotal(0, 10)` becomes `getTotalAssets()`. The derived figure changes with them: total cash plus uncleared cash minus pending value. The nearby comment still speaks of deposits, and `DisplayConfig.cashInfoLabels` probably needs a look so the label text matches the new meanings. I'll keep the count and order of entries unchanged so the index mapping holds.

The loading experience is the next fix. The positions are parsed before the quote request goes out, but the dialog probably stays up until the quotes answer, which on a slow link leaves the user staring at a spinner with data already in hand. Dismissing `progressDialog` and calling `stockAdapter.notifyDataSetChanged()` right after the parse loop shows the holdings immediately, and the prices fill in later. That does mean the quote path may call dismiss on a dialog that is already closed. I'll check that this is harmless there and doesn't throw or leak a window.

`onDataReceived` reads `records.size()` without checking for null. `parseRecords` can end up handing back nothing for a reply it couldn't handle, so a null check is added before taking the first record. Everything else in that method should still run for a null list, including the later checks on the id. I'll verify those branches don't touch `records` themselves.

The decode helper the 57 parser calls is now `Util.decode`. It should behave the same for an empty or null string, because the check right after it relies on that.

Tests should pin these down. The cash summary list should have its entries in the right order: account number, total cash, uncleared cash, withdrawal, used purchasing power, pending, the derived balance, then total assets, with 1000 + 200 − 50 giving 1150. The tab chosen through `showTab` should come back after resume and on refresh. Quote requests should carry the stored language int. A null or empty record list must not crash `onDataReceived`. The stock list should be visible with the dialog gone before any quote reply is delivered.